The UI test suite covers only login today. We need tests for the rest of the app: registration, password reset, home and its links, the bet slip, and the history and list pages. Writing them runs into two problems in the shared test base. Home's links shift position while the games are still loading, so taps can land on the wrong thing. Typing into a field that already holds text appends to it instead of replacing it. The OTP entry helpers also exist only inside the login test, so other tests cannot reuse them.

The abstract AppTest base launches MainActivity through ActivityScenario, optionally with a token and a "data" extra, and returns as soon as the activity starts. When a token is given, home opens and then loads its games. The games list pushes the links below it downward, so a click issued right after launch, or right after coming back from a page, can hit a node that is still moving. The fix is to wait for a known game name, "Delhi Bazar", in launch whenever a token is given and there is no data extra. That case opens home. With a data extra, the notification route opens a different screen, so waiting there would hang. I also want a backHome helper that presses back and waits for the same text, since the link-walking and bet-history tests return to home repeatedly.

type currently calls performTextInput, which appends. The reset test types "fresh" and then "x" into the same password fields, so I am switching type to performTextReplacement. Existing callers typed into empty fields, so their results should stay the same.

typeMobile, sendOtp and typeOtp are private to LoginTest. Registration and reset need the same OTP boxes tagged otp0, otp1 and so on, so I am moving these helpers into the base and dropping the private copies and their now-unused imports from LoginTest. Tests should check that every home link opens its page and comes back cleanly, that replaced text does not accumulate, and that routes without a token or with a data extra still reach their screens without waiting on home.